When a trace header names its data directory with a single leading backslash, such as "\data", the trace files are not found. The code drops two characters instead of one and cuts off the first letter of the folder name. Header-relative directories written this way should resolve to the right folder next to the header file.

When the header gives a directory starting with ".\", "\" or "./", TraceFileParser treats it as relative to the header file's parent folder. It strips a prefix with substring(2), turns backslashes into File.separator, and appends the result to headerFile.getParent(). That is right for the two-character prefixes. A bare "\" is only one character, though, so "\data" becomes "ata" and the lookup fails.

The smallest fix is to choose how much to strip from the prefix that actually matched: one character when the string starts with a single backslash, two otherwise. ".\" starts with '.', so it never takes the one-character branch. I am keeping the single ternary rather than restructuring the branches, so absolute paths and the other prefixes behave exactly as they do now. A test should check that "\sub", ".\sub" and "./sub" all resolve to the same folder beside the header.